When an upload cannot be written to disk, saveFile still commits the database row and hands it back as if the file had been stored. The byte count stays unset, and the row points at a file that is missing or partial. A failed write should instead end like the other refused cases: nothing is committed, the caller gets null, and no half-written file is left behind. While in this area, streams should be closed even when writing fails. The Linux permission changes should also be finished before the method returns, instead of possibly landing afterwards.

At present, writeFile catches an IOException from createNewFile, FileOutputStream or inputData.writeTo, logs it and returns null. saveFile treats null as "size unknown": it skips setBytes and still commits the transaction. The row survives even though the file does not, or exists only partly. The out stream is closed only on the success path, so a failed writeTo leaves the handle open. The chmod/chgrp calls use Runtime.exec with a single concatenated string and never wait, so the permissions may be applied after the method has already returned.

saveFile already catches RuntimeException, rolls back through HibernateUtil.handleException, logs, and returns null. The comment there names the IllegalArgumentException from writeFile as one path into that block. So the simplest correct fix is to stop returning null on an IOException. Instead I delete the partial file and throw an IllegalStateException that carries the path and the cause, and the existing catch block does the rollback. I could have added a null check in saveFile that rolls back explicitly, but that would duplicate handling that already exists. The f != null guard can stay as a harmless check, and I will update the comments on both sides.

The output stream goes into try-with-resources, so it closes before f.delete() runs in the catch. That ordering matters on platforms that refuse to delete open files. For the permission commands I switch to the String[] form of exec, so a path with spaces is not split, and I call waitFor on each process. That adds InterruptedException to the catch, and the outcome stays logged only. The stream-copy helper near the bottom of the file gets a try/finally so its input stream closes even if read or write throws. It looks like the FileLogger writer has the same unclosed-on-error pattern and probably deserves the same treatment.

For the test, the refusal test should also cover a DataHandler backed by a FileDataSource on a file that does not exist. writeTo then fails with an IOException, and saveFile must return null. It might also be worth asserting that no leftover file remains in the target directory.